The email validator view model still calls the email-validation and client-credentials token requests through the older standalone helpers. It uses the ValidateEmail object with an authToken argument and passes httpClient in as a parameter. The request layer now exposes these calls as functions on HttpClient, so this call site is out of step with it. It should use the current request API so it compiles and behaves like the other callers.

Today ValidatorViewModel launches a job in viewModelScope. If isRequestAccessTokenExpired() is true, it fetches a token by calling requestAccessTokenWithClientCredentials(httpClient = httpClient). It then posts ValidateEmail.validateEmail(httpClient = …, emailAddress = …, authToken = …) to emailValidateResultLiveEvent. The request helpers are now extension functions: HttpClient.requestAccessTokenWithClientCredentials() and HttpClient.validateEmail(emailAddress, accessToken). validateEmail is also no longer internal, though Kotlin's internal limits visibility by module, not by package. The ValidateEmail object form and the authToken name no longer match what is declared.

I call both as extensions on httpClient and rename the argument to accessToken. The token helper still has a @JvmName wrapper that takes httpClient as a parameter, so I could keep that form. I prefer the extension call because the other new callers, such as SignInChallengeCodeVerifier, use it. The expiry bookkeeping and the exception handling around the calls stay as they are. I always pass accessTokenResponse.accessToken explicitly, so the default-null path in validateEmail does not come into play here. A test should check two things. An expired token triggers exactly one client-credentials request before validation, and a token that has not expired is reused. In both cases the posted result should come from validateEmail with the cached accessToken.